The FrameStubBinding for the frame-with-stub layout still looks up a child view by the ID content_frame. The layout's frame child now uses the ID react_native_fragment, so bind() can no longer find it and throws a "Missing required view" NullPointerException. The binding needs to locate the renamed frame again, and its field should carry a name that matches the layout.

Right now bind() resolves R.id.content_frame through ViewFinder.findChildViewById. If that returns null it breaks out to the missingId path, which turns the resource name into the NullPointerException text. The layout's frame probably now carries react_native_fragment, so the lookup fails every time. There are two ways to fix it. I could keep the Java field called contentFrame and only swap the ID constant, but then the field name would no longer match the view it holds. Bindings are meant to mirror the layout's IDs, so I'm renaming the field, the constructor parameter and the local variable to reactNativeFragment as well. The ViewStub lookup for R.id.stub and its comment don't change, and neither does the cast of rootView to FrameLayout.

Renaming a public final field breaks any caller that reads binding.contentFrame. I still need to check every place that uses this binding, such as fragment transactions that target the frame, and update each one. I should also confirm that the layout XML really declares react_native_fragment. Otherwise R.id.react_native_fragment won't compile. A test should inflate the layout, call bind(), and assert that reactNativeFragment and stub are both non-null. It should also check that a layout missing the frame still fails with the "Missing required view with ID" message naming react_native_fragment.